HttpRequester carries its own private helper that reads a response stream into a UTF-8 string, duplicating the stream-reading code the project already has elsewhere. The GET path should use the shared reader so response decoding lives in one place and stays consistent across the app.

Right now HttpRequester's GET path checks for HTTP_OK, otherwise throws an IOException naming the code and URL, then hands the connection's input stream to a private readAll. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. NetworkUtil.readStream already exists for this. Keeping a second copy here just means two readers that could drift apart, so I'd rather call the shared one and delete readAll along with the ByteArrayOutputStream import, which nothing else in the file uses.

The part that needs care is behaviour parity. I still need to check that readStream decodes as UTF-8 and closes the input stream the way readAll did. If it doesn't, responses with non-ASCII text could come back garbled or streams could leak. The disconnect in the outer finally stays as it is. A test should serve a UTF-8 body with multibyte characters over HTTP_OK and assert the returned string matches exactly, and also check that a non-200 code still throws before any reading happens.